Video ads are sized and cleaned up incorrectly. When the ad supplies its image width and height, the box comes out with the wrong height. The aspect ratio is inverted, so a wide video gets a tall box and a tall one gets a squat box. In addition, the Surface wrapped around the TextureView's SurfaceTexture is never released, either when the texture is destroyed or when setting up playback fails. Repeated ad displays then hold on to native surfaces. The ad box should keep the ad's real proportions, and its video surface should be freed whenever the player is torn down.

The height is computed as adWidth * maxWidth / adHeight. That is the width-over-height ratio applied to a width, so it produces a height only for square ads. The correct proportion is adHeight * maxWidth / adWidth. Multiplying first keeps it consistent with the 16:9 fallback branch, which already does that to avoid integer truncation. Both dimensions are filtered with takeIf { it > 0 } before the branch is taken, so the divisor cannot be zero.

In the surface listener, onSurfaceTextureAvailable builds the player with setSurface(Surface(surface)) and never keeps a reference to the Surface. Releasing the MediaPlayer does not release a Surface the app created, so it leaks each time the texture goes away. The destroyed callback releases the player in its finally block, and the catch path in the available callback does the same. I will hold the Surface in a private field of the listener object, so it lives exactly as long as the listener that owns the player, and release and null it next to the player in both places. To make the assignment clear, I split player creation into a plain constructor call followed by apply, and create the Surface inside that block before handing it to setSurface.

One edge case is the player being reused when the surface becomes available again. No new Surface is made then, so the field stays tied to the current player. I should check that the existing code does not re-set the surface elsewhere.

A test should check that a 1920×1080 ad with maxWidth 1058 gets a 16:9 height, that a portrait ad gets a height greater than its width, and that the Surface is released on destroy and on a setup exception.